After a user who has set an avatar signs out, the home screen's avatar button keeps showing that user's photo once the home screen comes back into view. A guest should see the default head portrait, not the previous account's picture. That leaks one user's image to whoever picks up the device next, and it makes it look as if nobody signed out. The wanted outcome is that the home screen, when it refreshes after sign-out, shows only the guest placeholder and none of the previous user's avatar.

When the home activity refreshes its header and there is no signed-in user, it probably takes the guest branch, which only calls setBackgroundResource with head_portrait_new on img_new_home_head. For a signed-in user with an avatar, the photo goes into the view's image drawable. Those are two different layers of an ImageView. Resetting the background leaves the foreground drawable alone, so the old photo stays on top of the placeholder. Nothing in the guest branch clears it, and that is the cause.

The smallest fix is to clear the image drawable in the same guest branch, calling setImageDrawable(null) next to the background reset. I could instead move the placeholder into the image drawable so there is only one layer. That would change how the signed-in state and the layout look, and the rest of the activity probably relies on the background holding the default portrait. Clearing the foreground keeps what is already there and removes only the leftover photo. It should also be harmless when no photo was ever set.

The existing sign-out test opens the user centre on its own and builds a home activity only after restart(), so it cannot see this. I need a home screen that stays alive across the sign-out. So I will build NewHomePageActivity through an ActivityController, click the avatar button (R.id.img_left2 in the tests, probably the same view as img_new_home_head) to reach the user centre, and give the user a real avatar first. The camera-and-crop steps already exist inline in the avatar upload test. I will move them into a static takePhoto helper that takes the personal info activity, and have both tests call it. That way the sign-out test does not copy the intent plumbing.

The test then waits for the "头像修改成功" toast, so I know the upload has finished before I inspect the view. Next it runs pause().resume() on the controller so the home screen refreshes and asserts that the head's drawable is not null. That first assertion matters: without it, a null drawable after sign-out could just mean the avatar was never shown, and the check would prove nothing. After clicking "退出登录" and waiting for "登录/注册", I cycle the controller again and assert the drawable is null. This assumes the refresh code runs in onResume, which I still need to confirm in the activity.

One side effect follows. Taking the photo starts camera and crop intents, and the test's final check compares Screens.startedNames() with just LoginSelfActivity. So after restart() I will call Screens.started() to drain those earlier intents before building a fresh home activity and clicking btn_Right. Otherwise the list would hold the camera and crop entries and the assertion would fail for reasons unrelated to sign-out.

What the test pins down is that the sign-out flow ends the session. Concretely, isLogined is false, and the old token gets status "-1" from user/listening. The home screen, once refreshed, also no longer shows the previous user's avatar, and the guest still lands on the login screen from the right button. I am assuming the stub server serves the uploaded avatar so that the home screen really loads an image; the not-null assertion will tell me if it does not.